The oracle database class does not extend Room's real database type, and its three table-adding schema steps are not objects Room's builder accepts. As a result the app cannot open or build its `oracle_database` store through Room. Existing installs on older schema versions cannot be upgraded. The card draw, quotes and prayers therefore have no working data layer. The database should be a proper Room database, with working upgrade paths from older versions.

Today `OracleDatabase` extends `BaseDatabase`, and `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_4_5` are `SchemaMigration` values built from a from/to version pair plus a kind number. The companion's `getDatabase` wants to hand these to `Room.databaseBuilder(...).addMigrations`, and that call only takes Room `Migration` instances. So I make `OracleDatabase` extend `RoomDatabase`. I also make the three fields a `Migration` subclass whose `migrate` executes the matching create statement from `OracleOpenDelegate`: kind 0 is quotes, 1 is prayers, and anything else is three draws. I keep the existing (from, to, kind) constructor shape rather than write three separate classes, so the declarations barely change. The 3→4 and 5→6-style steps that need a context stay in `DatabaseMigration`.

Edge cases to cover: a fresh file must still trigger the asset load from the `onCreate` callback. A version-3 file holding a stale prayer row should end with cards 1 to 33, prayers 1 to 5, a quote, and an empty three-draw table. Tests should pin down both of those paths, plus that cards come back in id order.